In the date-of-birth picker, when no minimum date is set, the number of days offered depends on the device's current month, not on the month actually chosen. If today falls in a 30-day month, every month shows 30 days: users cannot pick the 31st, and February shows days that don't exist. Changing the year or month does not update the list either. The day list should always match the selected year and month, including leap-year February, so users can pick any valid birth date and only valid ones.

Right now `initDay`, in the branch where `mMinData` is null or empty, sizes the day list with `Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH)`. That is the device's current month, whatever `mYearMonthDay` presets. `refreshDay` only rebuilds days when a minimum exists, so in the no-minimum mode the list never changes after it is first built. Its doc comment even describes this as expected. The fix belongs in both places.

In `initDay`, if `mYearMonthDay` contains a "-", I'll take the count from `TimeUtils.toMaxDay(mYearMonthDay, "yyyy-MM")`. I'm assuming that helper parses the year-month prefix of a longer preset string; I still need to check that. Without a preset, the device's current month stays as the fallback, since there is nothing better to go on.

In `refreshDay` I'll add an else branch. It reads the selected year and month names from the adapters through `yearManager` and `monthManager`'s `curSelectedPosition` and rebuilds 1..maxDay. Each day's name is zero-padded below 10 to match the format used elsewhere. I'll clamp the month index with `coerceAtMost(mMonthAdapter.data.size - 1)`, because the month list can be shorter than an earlier selected position. Whatever I add stays inside the existing `runCatching`, so a parse failure won't crash the dialog. What I'm not handling is keeping the selected day when it no longer exists, for example the 31st after switching to a 30-day month. That depends on how the day manager handles a shrunken list and is worth checking.

Tests should cover these cases. With no minimum and a preset in February of a leap year, the list has 29 days, regardless of the device date. Scrolling to a 31-day month gives 31 days. Scrolling to a non-leap February gives 28. With no preset, the device's current month still decides the count.